The codebase is full of redundant casts: primitives cast to the type they already have, and generic collection lookups cast to their declared element type. They clutter the code and trigger compiler and lint warnings. The goal is to remove them without changing any behaviour.

In the Headers class, getBytesUDP casts its int parameters totalpacket and pieceof to int before passing them to toByte2. It also casts the long timestamp to long before toByte4. In the hex-dump loop, the value of b[x] & 0xFF is already an int, yet it is cast to int again before Integer.toHexString. None of these casts convert anything, so removing them leaves the same overload chosen and the same bytes written at offsets 16, 18 and 20. The "," separator format is untouched as well. The same cleanup applies elsewhere. In PlayBackVideoActivity, the DeviceInfoBean cast on the device list element and the Integer cast on the lockErrorCountMap lookup probably repeat what the generics already declare.

I should confirm each signature before dropping a cast. If toByte2 or toByte4 were overloaded, or a collection were actually a raw type, removing the cast could change which method is called or break compilation. The map case deserves attention too. Unboxing a missing key throws, and the surrounding catch falls back to 5, which stays the same either way. A test should confirm that getBytesUDP writes identical bytes for a few known values, and that the hex output is unchanged for edge values like 0x00, 0x0a and 0xff.